The change-password screen has three fields, and each has its own text watcher. The old-password watcher and the new-password watcher each carry a separate copy of the same logic: toggle the field's clear button and decide whether submit is enabled. The confirm watcher borrows the new-password one. I want one shared rule for all three fields, so the screen's submit behaviour cannot drift between them.

Today `PasswordTextWatcher` is tied to the old-password field. It toggles `activity.clearOldButton`. When its text is non-blank, it enables submit only if `newPwdEdit` and `confirmPwdEdit` are non-blank too. It skips the old field on the assumption that the text it watches is the old field. `NewPwdTextWatcher` repeats the same `afterTextChanged` logic, but it takes a clear button as a parameter and checks all three fields. `ConfirmPwdTextWatcher` extends it only to reuse that. So the rule lives in two places, and the old-field watcher expresses it in a different way.

I'll make `PasswordTextWatcher` the single implementation. It gets a constructor that takes the clear button to toggle, and the one-argument constructor keeps defaulting to `clearOldButton`. Because the watched field may no longer be the old one, the submit check must test `oldPwdEdit` explicitly along with the other two. Otherwise, typing in the new field with an empty old field would wrongly enable submit. I'll reduce `NewPwdTextWatcher` to a subclass that passes `clearNewButton`. `ConfirmPwdTextWatcher` will extend `PasswordTextWatcher` directly, and its class comment gets updated. Whitespace-only input still counts as empty. Tests should pin down three things: typing in any of the three fields enables submit only when all three are non-blank, only that field's clear button toggles, and blanking any field disables submit.